When a vault operation handles an item that has no media-store id, it should fall back to the URI the item was imported from. Today importers record that URI under one name and this task reads another, so the fallback cannot be relied on. ImportResult's new package must also be picked up.

When mediaId is -1, the task reads item.uri. If that value starts with "content://media/", it is used directly. Otherwise the task calls insertMediaRow with item.getPath() and falls back to item.uri when the insert returns null. The import tasks, though, record the incoming URI as sourceUri on the MediaItem. So the value this task reads is probably not the one the importers fill in, and the fallback may see null or a stale value. I want one field that holds the import-time URI and is both written and read everywhere. I am naming it originalUri and changing the three uses here, as well as the importers. I am not keeping two fields and copying one into the other, because that leaves the same chance of them drifting apart.

MediaItem itself and any other readers of the old names still need a look. Separately, ImportResult now lives in the storage package, so its import has to follow. The null check on iUri stays. The import tasks can still add null entries to their lists, which the code that consumes them probably already handles. A test should cover three cases for an item without a mediaId. An imported content://media URI should pass through unchanged. A non-media URI where insertMediaRow returns null should resolve to the recorded import URI. And an item with no recorded URI should get neither branch's fallback.